The report-damage form only displays data right now. It shows the vehicle's issues, the comment, the photos and the progress, but tapping an issue, adding or deleting a photo, or sending does nothing, and no issue is ever marked as selected. Riders need to be able to actually pick an issue and file the report.

At present, ScreenHolder.Screen collects issues, description, photos and loading from ReportDamageViewModel. It then calls ReportDamageScreen.show with null in three places, among them the selected issue and the event callback. Because of that, the screen draws every radio button unselected, and anything the form raises has nowhere to go. The view model is getting an onUiEvent(ReportAction) entry point, so my job here is to collect the selection and forward events to it. The selected issue id lives in the view model's selectedPhoto flow. The name is unclear, but that is where the view model writes the id, so I collect that flow and cast its value to Int?. The callback takes Any? and casts to ReportAction. That works as long as the screen only emits report actions, which it does for issue selection, photo add/delete and send.

The header comment also needs updating. A test should pin down three things. Tapping an issue marks its radio button as selected. Adding or deleting a photo changes only that slot. Sending sets loading and then clears it on failure.